The shared helper in the flyrefresh package is named a_2, which tells a reader nothing about what it does. It provides the Glide image options, date-time formatting and activity-launch helpers used across the app's adapters and activities. Give the class a descriptive name so call sites read clearly, and update every user of it, including the personal-info screen's avatar loading, so the project still builds.

The personal-info update screen loads the user's avatar through Glide twice. It does so once when filling in the form and again after a successful update response that carries a new userphoto. Both times it applies the request options from a_2.GlideImg(). Other places use the same class too: adapters call a_2.formatDateTime for countdown text and a_2.skipString to open GroupDetailsActivity with an extra. The name is unclear and hides that this is a general utility class. I'm renaming it to CommonUtils in the same package, com.scwang.smartrefresh.header.flyrefresh. Moving it to the app's own util package would be tidier, but it would touch more than a rename needs.

Every reference has to change together or compilation breaks. That means the imports and the static calls in this activity, DetailsAdapter, OpenGroupListActivity, NiceItemStoreAdapter, OrderDetailsAdapter, MyOrederDetailAdapter, ConfirmSpotGoodsActivity and GroupOrderListAdapter. It also includes the fully qualified call in GroupCommitOrderAcrivity, which a plain import search would miss. I still need to search for any other a_2 mentions, including reflection, ProGuard rules or XML. Behaviour should not change at all: the same method signatures, the same Glide options, the same refresh-and-broadcast flow after an update. A clean build is the main check, plus a quick look that avatars and thumbnails still load.